The ASN.1 classes this project builds on are now exposed under different names. The LDAP filter code, starting with the extensible match filter, still refers to the old ones (Asn1Element, Asn1Sequence, Asn1OctetString), so it no longer builds. I want the extensible match filter, and every other class that encodes or decodes ASN.1, working against the current class names. Behaviour must stay exactly the same. Parsed filters should re-encode byte-for-byte as received, tag numbers should be unchanged, and the wire format should be unchanged. LDAP searches and portal messages depend on that encoding being stable.

Right now ExtensibleMatchFilter takes an Asn1Element and reinterprets it with asImplicit(16) as an Asn1Sequence. It keeps that sequence in rawSequence and walks its items. Each item is cast to Asn1Element and dispatched on its tag number, using the negative convention -127 to -124 for the context tags [1] to [4]. The matching rule, attribute description and match value are read by reinterpreting the item as an octet string through asImplicit(4) and decoding it as UTF-8. Going the other way, toAsn1 either rebuilds a sequence from the fields or hands back rawSequence unchanged. It wraps the result with type 9 and the flags false, true, true. None of that logic is wrong. The problem is only that the type names it uses no longer match the ASN.1 API, so the class can't compile.

The classes map one to one. The tagged element becomes DERTaggedObject, the sequence becomes Sequence, and the octet string becomes OctetString. Elsewhere in the codebase the integer becomes AsnInteger, the generic object becomes Asn1Object, the reader becomes DerParser, and the UTC time becomes AsnTime. As far as this file needs, the methods keep the same shapes: asImplicit, getTagNumber, getElement, size, addElement, getValue, and the constructors with the same argument lists. So the edit is a pure rename and nothing about the logic moves. AsnBoolean.valueOf keeps its name, so the dnAttributes encoding stays as it is.

I could write thin wrapper classes that carry the old names and delegate to the new ones. Java has no type aliases, though, so that would mean a parallel set of classes to maintain. It would also mean conversions wherever a wrapped object meets code that already uses the new names, as Filter subclasses and LdapMessage would. A straight rename gives the whole codebase one vocabulary, and the compiler will point at every missed reference. So I'll rename throughout: the constructor parameter, the rawSequence field, the local variables and casts, and the return type of toAsn1.

The other classes have to move in the same step. That covers AttributeFilter's constructor and toAsn1, LdapMessage's reading of the protocolOp tag and its reinterpretation as a sequence, PortalRequestMessage's parse and writeFields and its shared-access encoding, and NamedValues.toAsn1. The abstract toAsn1 in Filter probably declares the old return type too, and has to change alongside every override. It still needs a look, as does any code that builds filters from a parsed element, since those constructors now take the new tagged type.

The edge cases to preserve are the existing ones. The round-trip relies on rawSequence being returned as is, so the sequence kept while parsing must be the very object toAsn1 hands back. The casts of each item to the tagged type and to the octet string must behave as before when the input is malformed, so the surrounding error handling still turns failures into an LdapException. The rebuild branch is only reachable when rawSequence is null, which the only constructor never leaves. It must still drop dnAttributes when false, because FALSE is the DEFAULT. A null matchValue still throws NullPointerException there, and I'm not changing that in a rename.

For tests, I'd feed a DER-encoded extensible match filter through the constructor and check the decoded matching rule, attribute description, match value and dnAttributes. Then I'd call toAsn1 and assert the encoded bytes equal the input exactly, including a case with an unknown tag that should be ignored. A parallel round-trip for an AttributeFilter subclass and for an LDAP message read through readMessage would confirm the other renamed paths encode and decode the same bytes as before.